The string array that CBCDebug passes to DatePanel is named dayNames, but it holds twelve month names followed by seven day abbreviations. The name misleads readers. It should get a neutral name that fits both parts, and MUInspector should use that same name.

In CBCDebug the local array dayNames holds "January" through "December" followed by "Sun" through "Sat". It is passed to both DatePanel constructors, startDatePanel and stopDatePanel. The comment above it already says it holds month names and then day names, so only the identifier is wrong. MUInspector builds the same array under the name months, which is just as partial. I want one name that covers the whole content and is the same in both classes. That makes the shared DatePanel convention easy to see. I'm choosing names. It is neutral, and it avoids a longer invented name that could drift from what DatePanel expects.

This is a rename only. The array contents, its order, and the two constructor calls stay exactly as they are. startDateField still gets formatDate(2), so behaviour does not change. Inside CBCDebug only the declaration and the two uses need updating. I should still check that no other local or field in that method is already called names. There is no new behaviour to test, so a successful compile and both date labels showing the same initial text as before are enough.